The AES-SIV registration class in crypto.aessiv refers to types and methods with unclear single-letter names such as f_2, p_2 and J_2. It does not read as, or link against, the public Tink API the rest of the app now uses. Registration should go through Tink's own registry, deterministic AEAD interface and registry config, with the key manager and cipher wrapper registered as before. This matters because the app's encrypted preferences encrypt names with AES-SIV and depend on this registration working when the class loads.

The static block builds an array holding one AesSivPrimitiveFactory and puts it in a HashMap keyed by the factory's primitive class. It throws IllegalArgumentException if that class is already in the map, then reads the first factory's class. It then calls p_2.e with a new AesSivKeyManager and true, and p_2.f with a new AesSivCipherManager, inside a try that catches GeneralSecurityException. Those calls mean Registry.registerKeyManager, with new keys allowed, and Registry.registerPrimitiveWrapper. J_2's constant is RegistryConfig.CONFIG_NAME_FIELD_NUMBER, and X.c_2 is DeterministicAead.

The awkward part is factory.a. In Tink the primitive class a PrimitiveFactory is built with is kept in a private field, so I can't read it from here. The only factory is built with DeterministicAead.class, so I use that class directly for the map key, the duplicate check and firstPrimitiveClass, and I note why in a comment. Adding an accessor to the subclass would only repeat the same constant. The duplicate check can never fire with a single entry, but I keep it as it is rather than change behaviour.

AesSivKeyManager and AesSivCipherManager have to switch to KeyTypeManager and PrimitiveWrapper in the same step, or these registration calls won't type-check. Failure handling doesn't change: a GeneralSecurityException during registration still surfaces as ExceptionInInitializerError, and later uses get NoClassDefFoundError. A test should load the class, then check two things. First, that the registry returns a DeterministicAead for the type URL "type.googleapis.com/google.crypto.tink.AesSivKey". Second, that a round trip of encrypting and then decrypting through the wrapped cipher gives back the plaintext.